PageLink and the other widget-info classes read their plist data through a package with unclear one-letter type and method names. They should read the same dictionary through the readable plist domain API (Dict and its typed getters), with page names parsed exactly as before.

Right now the PageLink constructor takes a d_2 and reads the page name with widget_data.b(PAGENAME).a(), inside a try that swallows NullPointerException. When the PageName key is missing, _pageName keeps its default of "". The names d_2, b and a say nothing about what they do. The sibling classes UrlLink, PopupVideoButton, ImageView360 and SlideshowButton make the same move to Dict, so PageLink has to follow them. The call to super(widget_data) means WidgetInfo probably needs to accept a Dict too, and that still needs a look.

This is a one-to-one swap: d_2 becomes Dict, b(key) becomes getConfiguration(key), and a() becomes getValue(). I keep the NullPointerException catch so a missing key still leaves _pageName as "". A test should build a Dict with a PageName string and check that the page name comes through. It should also check that an empty Dict gives "" and does not throw.